The sponsor/exhibitor details screen sets up its image loading through classes and fields with opaque names (f_2, e_2, d_2, b_2, e) and bare field assignments such as q, h, j, a and m. Nobody reading it can tell which options are on, and the same pattern repeats in the event list, the home "happening now" card and session details. The setup should read in terms of the image loader library's own public types and builder calls, so the code is maintainable. Images must keep looking and behaving exactly as now: rounded corners, placeholder, caching, scaling and bitmap format.

In onCreate the activity gets the loader with f_2.a() and builds displayOptions by creating an e_2. It assigns a b_2 wrapping the padding_2 dimension to q and sets h to true, then calls a() and keeps the object it returns. On that object it sets a to the rounded_background drawable, j to e.f and m to true, and finishes with a(Bitmap.Config.RGB_565).b(). Subclasses reuse displayOptions and imageLoader, so this one block decides how every sponsor or exhibitor image is shown. Nothing is broken. The trouble is that these names say nothing about what each setting does.

The settings match the library's builder steps. q is the rounded-corner displayer. h turns on the memory cache, and the following a() turns on the disk cache and returns the builder. a is the loading placeholder, j is the EXACTLY_STRETCHED scale type and m is EXIF handling. a(Config) followed by b() sets the bitmap config and builds. So I will write them as DisplayImageOptions.Builder calls: displayer(new RoundedBitmapDisplayer(...)), cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, imageScaleType, considerExifParams, bitmapConfig and build(). The fields become DisplayImageOptions and ImageLoader, obtained through ImageLoader.getInstance(). I will keep the existing two-variable shape, with optionsBuilder taken from the cacheOnDisk return value, so it still reads step by step. I also won't wrap this in a shared helper yet, because each screen differs slightly; session details, for example, uses half the speaker image size as its radius for speaker images.

The chief risk is quietly changing behaviour. The radius must still come from padding_2, the placeholder must stay rounded_background, and the config must stay RGB_565, which has no alpha channel. Call order doesn't matter as long as every call lands on the same builder. The comments about the icon font and the subclasses that use displayOptions stay valid, but I should check that no subclass still refers to the old types.

EventAdapter, HomeFragment and SessionDetailsActivity build options the same way and need the same rewrite, including changing a(url, view, options) to displayImage. A test should build these options and check that memory and disk caching are on, the scale type is EXACTLY_STRETCHED, EXIF handling is on, the displayer is a RoundedBitmapDisplayer, the loading placeholder is the rounded_background drawable, and the decoding config is probably RGB_565.